The address-manager adapter still works with the user module's own address model. The address screens, their contracts and the shared mall code are meant to use the mall's address type instead. Until that happens, the adapter does not line up with the lists the views receive or with the addresses passed to listeners. The adapter should show, select and edit mall addresses directly, so that address data flows across modules without conversion.

UserAddressManagerAdapter extends CommonAdapter<UserAddress>. It takes a List<UserAddress> in its constructor, binds each UserAddress in convert, and its EditAndItemClickListener hands UserAddress back through edit and itemClick. Around it, the contracts (UserAddressManagerContract.IView.getRecieverAddressSuccess, AddressSelectContract.AddressListView.showAddressList), AddressAdapter and the medication-person listeners are all moving to com.jk.mall.model.MallAddress. If this adapter keeps the old model, the list a view gets from getRecieverAddressSuccess no longer fits the constructor, and callers implementing the listener would hit type mismatches. I could convert between the two models at the edge. But that means keeping two parallel types and a mapping that can drift, so I'd rather switch the element type throughout.

Here that means swapping the import, the generic parameter, the constructor list, the convert parameter and both listener methods. The body of convert reads fields on the address, so I still need to check that MallAddress exposes the same getters, including whatever id is compared against selectedAddressId. The null-address guard at the top of convert stays. Every implementer of EditAndItemClickListener must change its signatures too. A test should bind a MallAddress list, confirm the row matching selectedAddressId shows as selected, and confirm that itemClick and edit receive the same MallAddress instance.